The status panel no longer builds against the rest of the game. The fight screen now creates and drives a StatusPanel, but this class still refers to fields and methods on the fighter state, the shared game core, the resource loader, the round/session state and the portrait cells that no longer exist under those names. Please bring the panel in line with the current names so the game compiles again. Timer digits, move-list rows, the flashing health reset and the portraits should look and behave exactly as before.

The panel loads three sprite sheets in its constructor (digits in 8x14 frames, icons in 12x12, names in 44x10) and then draws the round timer, the per-fighter move-input rows, the portraits and the training hints. It does this by reaching into several other classes: it reads bytes with Resources.getBytes, reads Session.roundTimer and Session.moveIndex, reads characterId and stateFlags on each fighter, writes health on fighter 1, tests GameCore.autoPauseOff, indexes portraits through GameCore.keyOrderB, and draws cells with paint and text with drawTextBox. Those members have since been renamed. FightGame now holds a StatusPanel, calls resetBars and setBarValues on it, and clears StatusPanel.selectedSlots, so this class is on the build path and every stale reference is a compile error.

The cause is that only the callers moved. Nothing about layout or logic is wrong here. So I rename each reference and touch nothing else. The mapping I go with: Resources.load for the byte loader, MatchState.roundTime for the frame timer, MatchState.round in place of Session.moveIndex, songIndex for the fighter's character index, sliceAt for the state flags word, sliceAB for the value that is set to 200 during the flash, GameCore.pauseEnabled for the pause gate, GameCore.characterToCell for the portrait lookup, and drawSMALL for the hint box. Several of those field names are unclear and do not describe what they hold. I could rename them to something readable, but that reaches into the fighter class and every other user of it. That is a separate job, so here I only follow whatever names the fighter class uses now.

The portrait cells are now Picture objects. Picture has draw and paintTransformed, with the transform as the first argument after the Graphics, which matches the existing call for the right portrait. So the left portrait switches from paint to draw, and the width and height reads on cells[0] keep working because Picture exposes them. Both draw with anchor 20, the same as before, assuming the old paint did likewise.

A few spots need care. The timer math still divides by 30.0F and only updates digits when the result is non-negative, so the meaning is unchanged as long as MatchState.roundTime counts frames as Session.roundTimer did. That needs a look. The hint branch compares MatchState.round against 16 and 21 and keys getMoveFrames by it. I should confirm that MatchState.round really is the value Session.moveIndex carried there, because FightGame also increments MatchState.round in beginRound. If the meaning differs, the hint and the move list would quietly point at the wrong entry. The flash code writes 200 into sliceAB, which I take to be the same health field that setBarValues seeds with 200. That is probably right, but worth confirming in the fighter class. The mirror test on bit 0x00100000 of sliceAt assumes the bit layout of the flags word is unchanged.

Anything else that still uses the old names needs the same treatment. FightGame has already moved to MatchState and GameCore.textAt, and ActionPlanner uses sliceAt and counterU. Code I haven't gone through might still reference Session or keyOrderB and should be searched for. The panel's own resetBars, setBarValues and selectedSlots have to match what FightGame calls.

For verification, the first check is that the project compiles. Beyond that, a test should confirm a few things. With roundTime at 1234 the digits read 4 and 1, and a negative roundTime leaves them untouched. Both portraits appear, the left at x 5 and the right at 234 minus the cell width, the right one mirrored. In the layout with portraits, move rows are drawn only when a slot is selected and pauseEnabled is true. Fighter 1's value resets to 200 once the flash counter passes 11.